On the game screen, a long press on the web view (released more than the touch threshold after it went down) flips the stored full-screen preference. Nothing else happens, though: the window never actually enters or leaves full screen, and the saved choice is not applied when the screen opens. Separately, each time the screen resumes, the game page reloads from scratch and wipes out any progress the web view had restored. The long press should visibly toggle full screen, the saved choice should apply on open, and resuming should keep the current game.

Right now the touch listener on mWebView records the down time in mLastTouch. On ACTION_UP, if the press lasted longer than mTouchThreshold, it calls saveFullScreen(!isFullScreen()) and returns false so the WebView still gets the touch. Only the preference changes. Neither onCreate nor the listener ever touches the window's FLAG_FULLSCREEN. onResume also calls loadUrl on the bundled index.html every time. The lifecycle runs onResume after onCreate and after every return from the background, so any restored page state gets thrown away.

For full screen, I'll call getWindow().setFlags with FLAG_FULLSCREEN as the mask and either that flag or 0 as the value, based on isFullScreen(). One call in onCreate sits next to the hardware-acceleration flag, before the content view. A second call goes in the listener right after the preference is saved, so the re-read value is the new one. Passing the mask with 0 clears the flag, so toggling back off works too. I could use the newer system-UI visibility APIs instead, but the window-flag approach matches what onCreate already does for hardware acceleration.

For the reload, onResume should call loadUrl only when mWebView.getUrl() is null. From the new comment, onCreate probably loads the page itself or restores state, so that guard keeps the first open working. That still needs checking. A test should pin down three things: a press longer than the threshold changes the window flag both ways, a short press changes nothing, and pausing then resuming keeps the current URL and page state instead of reloading.